When a poll's last choice is an ordinary answer rather than "other", picking it and pressing send goes wrong. The app treats the last button as the free-text "other" slot no matter what it says. So a vote for, say, "Third base" reaches the message server as "other" plus whatever is in the response field, and the real choice is lost. Only a last choice that actually reads "other" should send the typed response. Any other last choice should be sent under its own name, like every other choice. This matters because polls without an "other" option currently record wrong answers.

In PollTabActivity's send path for a "poll" tab, when a button is checked, the code compares checkedButt with numberChoises - 1. If it is the last button, it sets chs to "other" and takes answr from the response text field. The code assumes every poll ends in an "other" entry. The existing test only covers a poll whose options end in "other": it checks that the server receives "fay|other||Vegas rules". So nothing catches a poll whose multichoice list ends in a normal option.

The smallest fix keeps the position check and adds a check on the label: choices[checkedButt].equalsIgnoreCase("other"). A last button that is not labelled "other" then falls through to the normal branch, which sends that choice's own text. I could instead drop the position test and match "other" anywhere in the list. But the layout probably only offers the response field for the final slot, so I keep the position rule and only stop it firing on a non-"other" label. The case-insensitive match allows for "Other" written with a capital.

For the test, I sync as "hal" and then rewrite the stored poll row's multichoice to "First base,Middle,Third base" directly in the messages table of 10.db. I restart, build PollTabActivity from the intent the tabs produce, and confirm the radio group shows the three labels. Then I click the third child, send, and assert the toast text is "Message Sent" and that the server's answers contain "hal|Third base||". The empty fields pin down that no "other" response rides along.

MessagesTest currently registers its own TabHost shadow through @Config so that clearAllTabs empties Robolectric's tabSpecs list. I am moving that shadow into a standalone ShadowTabHostClearing class, named in robolectric.properties, so every test run sets up the tab host the same way instead of only this class. That removes the @Config, the nested shadow, and the imports it needed from MessagesTest. robolectric.properties still needs a look to confirm it lists the new class.